The program list detail fragment loses its column and subject IDs whenever Android recreates it, for example after a configuration change or process death. The recreated fragment then loads the wrong data. The IDs should survive recreation so the fragment always reloads the list it was opened for.

Right now the static factory builds a ProgramListDetailFragment and writes columnId and subjectId straight into its fields. That works on first creation. When the framework restores the fragment, though, it calls the no-arg constructor and never goes through the factory, so both fields fall back to 0. initEventAndData then calls loadData with those defaults. The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState instead, but that needs code on both the save and restore paths. The arguments approach only needs the factory and initEventAndData to change.

So the factory will store both ints in a Bundle under private key constants and call setArguments. I'll leave the direct field assignments in place, which does no harm. Then initEventAndData will read the arguments back into the fields before calling loadData. It needs a null check, since a fragment created without the factory has no arguments; in that case the fields stay as they are. pageIndex is not stored in arguments. A test should recreate the fragment and check that columnId and subjectId match what was passed to the factory.